The identity-verification portrait capture flow has three problems. When the face capture fails, the retry screen shows a title and a button but no explanation, because its description area is empty. When the camera permission is needed, the flow opens the token-serial dialog instead of a camera-permission prompt, so the user is asked the wrong thing. And the capture and retry screens read a screen-tracker local that is probably not the one their tracked-screen wrapper provides, so camera-open clicks may not be reported correctly. The flow should explain the failure, ask for camera access properly and track reliably.

ReCapturePortraitScreen hands CaptureInstructions an empty descriptionContent. CaptureInstructions renders the description text if one is given and otherwise calls descriptionContent, so the failure screen shows nothing between the title and the continue button. I want the screen's own description composable there. That composable lives in IdvPortraitCaptureScreenSingletons, and I take its lambda as a @Composable () -> Unit, the same way HelpButton uses its singleton icon. The cast is unchecked, so I leave a comment saying where the description comes from.

The permission branch of IdvPortraitCaptureScreen calls CaptureTokenSerialDialog with includeSerial, which is the wrong dialog for this step. I switch to IdvCameraPermissionDialog. I pass permissionRequested.value as its first argument, so the dialog can tell a first request from a request after a refusal. The call form of that dialog is unclear: it is reached through IdvCameraPermissionDialogKt and takes currentComposer and 0 as trailing arguments. TrackedScreen calls AnalyticsUtils.withTracking the same way, so I follow that convention and pass the dismiss and next lambdas by position. Their behaviour does not change. Dismiss hides the dialog. Next hides it, then either leaves things to the view model once the permission was refused or launches the CAMERA permission request. I rename the comment's flag to noAccess to match.

For tracking, TrackedScreen hands its content the tracker that AnalyticsUtils.getLocalAnalyticsTracker() provides. Both branches of PortraitCaptureScreen currently read LocalScreenTracker, which is probably a different local, so I switch them to LocalTracker. Whether LocalTracker really is the local that withTracking provides still needs a check. If it is not, the retry's camera-open click, which is tracked before launching, would report nowhere.

A test should pin down several things. The failed state, either Captured or Failed, shows the description. The permission dialog first appears with permissionRequested false, and tapping next launches the permission request. After a refusal, tapping next does not launch the request again. Dismissing the dialog clears showPermissionDialog. Finally, a retry records the camera-open event on the tracker that TrackedScreen supplies for IDV_FACE_CHECK_FAILED.